ProfileCache overrides the key hook of JsonEntryList under the name getKey, but that hook is now called toKey, as UserWhitelist already uses. The override no longer lines up with the base class, so ProfileCache should follow the new name and keep keying entries by id string.

ProfileCache keys each entry by its profile's id string, so two profiles with the same id share one entry. It does this through a protected override named getKey. UserWhitelist shows that the base hook is now named toKey: it replaced its untyped encodeKey(Object) with toKey(GameProfile) and made its JsonEntryList parameters generic. With the @Override annotation, the old name in ProfileCache probably no longer compiles. I am renaming the method rather than adding a bridging getKey back into the base class, because one hook name across all subclasses is the point. The comment in getKeys refers to the hook by name, so it must follow the rename too. That comment warns that getKeys returns names, not the id strings the hook produces, and the warning should stay.

I still need to look for other callers or subclasses that use getKey on these lists. A test should check that two profiles with the same id collapse into one entry keyed by the id string. It should also check that getKeys still returns names and is empty when there are no entries.